The sculk corruption manager is hard to read and easy to break. Its corruption tier is stored in a static field called `level`, while most methods also take a `ServerLevel level` parameter. The parameter hides the field, so the code has to write `SculkCorruptionManager.level` in some places and plain `level` in others, such as the speed calculation. A later edit could easily pick the wrong one. The particle and attack helpers also use one-letter locals. I want clear, distinct names throughout, with gameplay exactly as it is now: speed, damage, growth, attacks and the boss bar text.

At the moment the class keeps its escalation tier in a static int named `level`, which starts at 1 and is capped at 8 by `Math.min(8, ...)`. Many private helpers take a `ServerLevel level` parameter: the tick logic, `corrode`, `telegraph`, `executeAttack` and `updateTicket`. Inside those methods the parameter hides the field, so the code reaches the tier as `SculkCorruptionManager.level`. That happens in the attack cooldown, the attack rotation, progress growth, the boss bar, spread budget and radius, and the damage formulas. Elsewhere bare `level` means the int. In `speed(boolean)` there is no parameter, so `level` is the tier. In `start` the assignment `level = 1` also targets the field. The same token means two unrelated things depending on the method signature. That is the real hazard. Someone adding a `ServerLevel level` parameter to `speed` would make it fail to compile. So would someone dropping the qualifier in `corrode`, which would then fail to compile or, worse, bind to something else.

The cleanest fix is to rename the field to `corruptionLevel` and replace every use, qualified or not. I could rename the world parameters instead. But there are several of them, `level` is the usual name for a world, and the field is the odd one out. Renaming the single field touches fewer signatures and removes the need for any qualifier. Afterwards no qualifier should remain. Each arithmetic expression must stay identical: the cooldown `Math.max(55, 110 - corruptionLevel * 5)`, the rotation modulus `Math.min(5, 2 + corruptionLevel)`, the radius `Math.min(9, 4 + corruptionLevel)`, the step damage `1.0f + corruptionLevel * 0.25f`, and the attack damage `1 + corruptionLevel * .3f` or `2 + corruptionLevel * .3f`. The speed caps of 0.42 in water and 0.34 on land must stay too.

While I am here, I'll tidy the one-letter locals where they blur meaning. In `telegraph`, `a` becomes `angle` and `p` becomes `point`. In `executeAttack`, the first loop uses a `Vec3 p` for block positions, while the later loop over players also uses `p`, but for a `ServerPlayer`. The scopes don't overlap, but reading them side by side is confusing, so the Vec3 becomes `point`. In the step-damage check, the throwaway `damage` local can be passed straight into `damageRunner`. The player loop's `p` stays, since it is consistently a player there.

There are a few edge cases to watch. `corrode`'s inner loop uses `level.f_46441_` for randomness, and that must still refer to the `ServerLevel` parameter. After the rename it does so unambiguously. The `Snapshot` built for viewers passes the tier as one of its fields, and that must become `corruptionLevel`. Otherwise the client-facing number would change meaning, or the code would stop compiling. The boss bar string still concatenates the tier after "スカルク侵食 Lv.". The initial `BAR` component literal "Lv.1" is a constant and is not affected.

This fits a wider cleanup pass. Other files get the same treatment. In `GravityHammerItem`, the pattern variable `server` for a `ServerLevel` becomes `serverLevel`. In `MagicItemManager`, single-use temporaries such as `saved` and `removed` are inlined. None of these should alter behaviour. I should probably still grep the project for any reflective or string-based access to a field named `level` on this class, though I expect none.

Since this is a pure rename, I want tests that show nothing moved. The tier should begin at 1 after start and grow by one each time progress reaches 1, stopping at 8. The bar should show the same text and fill, with fill forced to 1 at the cap. Snapshot should report the tier and an ETA computed from `speed`. Damage on sculk blocks and from each attack type should match the old formulas at several tiers. A compile with no remaining `SculkCorruptionManager.level` references is itself a useful check.